The full-screen interstitial wrapper no longer builds against the reorganised ad SDK. The model classes it imports have moved to a new package. The banner view and the rest of the code now use PlaybackListener as the playback callback type. Several banner and queue methods it calls have been renamed or no longer exist. The interstitial needs to compile and keep working with the banner view as it is now: attach, report shown, notify the listener, apply the close-button delay, and release. Anyone registering a callback via setCallback should be able to pass the same listener type the banner uses.

Right now QuabevikInterstitial imports AdGroup and AdQueue from app.ad.model, and it implements and stores an AdPlaybackCallback. On the banner it calls adQueue.getBackgroundColor(), adView.release() and adView.setCloseButton(time). The banner view and the rotation thread now take their models from ad.sdk.model, and QuabevikBannerAd implements PlaybackListener. So the interstitial is out of step on imports, on its interface and on its callback field, and setCallback has to accept PlaybackListener too. Callers of setCallback will probably need to switch types as well, and I still need to check them.

The renamed calls are mostly one-for-one. getDefaultBgColor replaces getBackgroundColor, and clearResourcesAndStop replaces release. setCloseButton has no direct replacement. The banner has a package-visible loadHandler, an AdStartHandler, so I post a delayed empty message 0 to it and scale the delay by time * 1000L, keeping the argument in seconds. The long multiply avoids int overflow on large values. I'm inferring that message 0 on that handler is what brings up the close button, so I need to confirm that in AdStartHandler before relying on it. I could add a wrapper method on the banner instead, but the handler is already reachable from the same package and keeps that class unchanged. The null check on adView stays.

The one behavioural change is the message code sent to the interstitial's own handler after the ad is shown and reported. It goes from 0 to 3. I believe the handler's dispatch now treats 3 as the "shown" notification for the listener, and 0 would be taken as something else. I'll verify that mapping in the handler itself rather than trust the number.

Tests should check three things. First, showing an ad sets the background from the queue's default colour, adds the banner at full size, reports the impression, and sends exactly one message with what == 3 when a listener is set and none when it isn't. Second, setCloseButtonDelay posts a delayed message 0 on the banner's load handler at the right millisecond delay, and does nothing when adView is null. Third, release resets state, stops the banner and clears the reference to it.